In readPageSize, the 30-byte buffer that receives the /PageWidth and /PageHeight values is named aterminated. The name says nothing about what the buffer holds, so the method is harder to read and maintain. It should get a name that describes its contents, and the method's behaviour should stay exactly as it is.

readPageSize allocates a 30-byte array and passes it to findEntryValue, first for "/PageWidth" and then for "/PageHeight". Each time it checks buflen[0] for a negative result and returns -1 if so. Otherwise it converts the bytes with pdf_vect.snbddoc_dtoi and stores the result in docstream.pageWidth or docstream.pageHeight. The buffer's name, aterminated, is unclear and says nothing about the fact that it holds the value of a dictionary entry. I'll rename it to entryValue, which matches the findEntryValue call that fills it.

This is purely a local rename. The array size, the reuse of one buffer for both lookups, the error checks and the return values all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A second buffer for the height isn't worth it, because the existing reuse works. Existing tests on page-size parsing should pass unchanged, and a compile check is enough to confirm every use was renamed.